Daily water intake is shown as a whole number with the fraction dropped. At 60 kg that gives 7 instead of 7.2, and a very light weight shows 0. It should keep one decimal, rounded, with no trailing ".0": 60 kg gives 7.2, 65 kg gives 7.8, 80 kg gives 9.6, and 8 kg gives 1. Finishing the guide with a weight of zero must not leave a half-saved user behind. Online API responses should also come back with "Cache-Control: public, max-age=3600" so they can be cached for an hour.

The water figure is wrong in every place it is computed. GuideVM, WeightVM and HomeVM each have a calculationWater that turns a weight into a string. The current expectations show the rule: 60 gives "7", 70 gives "8" and 8 gives "0". That fits weight × 0.12 with the fraction cut off. The wanted values fit the same factor with the fraction kept and rounded to one decimal. 0.96 rounds to 1.0 and then shows as "1", so trailing zeros are dropped. I will make the three view models share one formatting rule rather than fixing each one separately. The stored value changes too, so the drinkingWater checks in HomeTest move to "7.8" after the guide at 65 kg and to "9.6" after saving 80 kg. I rename the rules test to match the new behaviour.

The guide save problem is about order. addNewUser probably writes the user row first and computes the BMI afterwards. calculationBMI throws CustomException when height or weight is 0, but by then the user is already in the database. The fix is to compute the BMI, and let it fail, before anything is written. Wrapping the writes in a rollback would also work, but moving the computation first is simpler, and the failure is already a plain exception. I need to check that the job still completes and does not hang, so the test can wait on job.isCompleted and then assert that queryUserCount is 0.

For caching, the response header is probably added or replaced by an interceptor that RetrofitClient.handleBuilder installs on the OkHttpClient.Builder. It should set "public, max-age=3600" on responses from the network. Whatever the server sends, the client then caches for an hour. I still need to look at how the offline cache path is configured, so that this change does not interfere with it.

The tests should pin down these behaviours. They should check the decimal water values, including the 8 kg case that rounds up to "1". They should check that no user row exists after a zero-weight guide save. For caching, a test can run handleBuilder on a fresh builder through reflection, since the method is private. It then calls the test server's calculator path and asserts the exact Cache-Control header value.